The payment view model no longer fits the rest of the app. Some of its imports point at packages the project does not use for the DAO, JSON and response-body types. Its requests are started through awkward hand-built call objects. It also lacks most of the state and entry points that the payment screens now expect: the payment list, the history details screen and the aggregator list. Those screens need one shared view model for categories, merchants, aggregators, fees, making a payment, creating and confirming a payment by ASAN or OTP, and checking sign status. It should build cleanly and behave as the screens expect.

Right now PaymentViewModel keeps its PaymentDao private. It imports that DAO from remote.PaymentDao, JsonObject from json and ResponseBody from http.body. The DAO actually sits in app.corporate.remote, and the rest of the code uses Gson's JsonObject and OkHttp's ResponseBody. Every request goes through dao.getResult with an object such as CommissionContinuation(dao, orderId, body, null), GetPaymentHistoryLambda(dao, null) or PaymentTransferCoroutine(dao, paymentId, null). Each takes a trailing null whose role is unclear. createPaymentWithApproval hands a CreatePaymentWithApprovalCoroutine(this, path, callback, null) to launch as its block. None of this reads like ordinary coroutine code, and it is hard to extend.

The screens are being reworked to lean on this view model. The history details activity now imports getPaymentInfo from app.payment.create. The list and aggregator fragments probably call into the same place. The helpers there are probably extension functions on the view model that write its holders directly. So the holders they fill have to be public: categories, merchants, paymentAggregators, _makePaymentResult, feeLiveData, _paymentOptions, signStatusLiveData and the rest. The dao is made public too, and repository exposes dao.service. Where a screen observes a read-only view, I add a getter over the same holder, for example transactionResults, preInputLiveData and asanStatusLd.

I change getResult calls to take a suspend lambda, such as dao.getResult { dao.getCommission(orderId, body) }. The call classes I keep are invoked directly, as in CalculateExchangeRateCall(dao, body)(). getPaymentHistoryLambda already returns a Resource, so it is assigned as is. The transfer and confirmation screens need the commission-plus-exchange-rate result on their own holders. I could copy calculateCommissionAndExchangeRate for each one, but instead I give it a target parameter that defaults to commissionAndExchangeRate, so the existing caller is unaffected. I type it as MutableLiveData<in Resource<CommissionAndExchangeRate>> so the Resource<Any?> holders (paymentResult, paymentError) fit. A single private commissionTo helper likewise serves the four commission entry points, which differ only by target.

The existing semantics must hold. Data is published only when both calls succeed, and when both fail the commission error is the one shown. Loading is posted before each result. In makePayment a null aggregator type becomes an empty string before it is passed on. createPaymentCall casts the continuation's result to Response<JsonObject> unchecked, so I suppress that warning in one place. saveUnsigned is a suspend function without its own launch, which leaves the scope to the caller. confirmAsan and confirmOther reuse the same approval calls as paymentApproval and paymentApprovalWithOtp, but write to paymentState and templateState respectively.

Other code has to change with this. PaymentListFragment, PaymentHistoryDetailsActivity and AggregatorListFragment switch to these holders and methods. The app.payment.create helpers (loadCategories, loadMerchants, loadPaymentAggregators, getPaymentOptions, makePayment, CalculateFeeCoroutine, CheckSignStatusCoroutine, CheckBulkSignStatusCoroutine, CreatePaymentWithApprovalCoroutine) need signatures that match these calls. CalculateExchangeRateCall, PaymentApprovalCall, PaymentApprovalWithOtpCall and CreatePaymentContinuation must accept only the arguments I now pass and be invokable. getResult must accept a suspend lambda. I still need to check each of these.

A test with a fake DAO should cover several things. The combined commission and exchange result goes to whichever target is given: loading first, then the combined data. It also lands on the default holder when no target is passed. A commission failure wins over an exchange failure. createPayment posts loading and then its result on otpState, and confirmAsan does the same on paymentState. makePayment with a null type passes an empty string.